In the certification level screen, the sport-category selection code stores the chosen top-level category in local variables with unclear names, `ups` in one place and `uppps` in another. Both should get one clear name so the two blocks read alike and are easier to maintain, with behaviour unchanged.

Two places take an element of `list`, which holds `userPreferedSports` objects, and read its subcategory list into `list2`. One is the initial fill, which takes index 0. The other is the item handler for `level == 0`, which takes index `p`. Each then sets `mKind` and `spcid` from the first subcategory. The local holding that element is called `ups` in the first block and `uppps` in the second. Neither name tells a reader that the value is the chosen hobby category. The two names also differ for the same idea, so the near-identical blocks look more different than they are. This is a naming problem only, not a bug.

I rename both locals to `hobby`, which matches the `mHobby` view whose text comes from the same element. Each variable is local to its own block, so giving both the same name causes no clash. Pulling the shared logic into a helper would be a bigger change than this cleanup needs, so I keep it to the renames. Behaviour stays the same: the same index is read, and `list2`, `mKind` and `spcid` get the same values. No test should be needed beyond checking that the code compiles and the category pickers still fill in.